The alarm overview fragment fires off network requests for the four counts and the unit list, and it never cancels them. If the user leaves the screen, or the fragment's view is torn down, before a response arrives, the callbacks still run and touch views that no longer exist. That can cause crashes or stale updates, and it keeps the fragment alive longer than it should be. In-flight requests should stop delivering results once the view is destroyed. Recreating the view should still load fresh data as it does today.

Right now initData() subscribes to getJAlarmStat() on Schedulers.io(), observes on the main thread, and drops the returned Subscription. getDanwei() does the same for one of three endpoints depending on secType. Values 0 and 2 use getJAlarmDanweiList(5, 1, secType), 3 uses getJGuzhangDanweiList(5, 1), and 4 uses getJHiddenDanweiList(5, 1). Because no handle is kept, nothing can unsubscribe. A response that lands after the view is gone still runs its onNext/onFail logic against card views and list adapters that belong to a dead hierarchy. The anonymous subscribers also hold the fragment, so the fragment can't be collected until the network call finishes.

I'll keep a CompositeSubscription as a field and wrap each of the four subscribe calls in subscriptions.add(...), so every request is tracked in one place. Then I'll override onDestroyView() and call subscriptions.clear(). I use clear() rather than unsubscribe() on purpose. After unsubscribe() the composite is terminal, and anything added later is unsubscribed immediately. A fragment can get a new view while the instance stays alive, for example when it comes back from the back stack, and onCreateView then requests again. Those new requests must still work, so the composite has to stay reusable, and clear() allows that. I hook onDestroyView rather than onDestroy because the callbacks update views, and the view's lifetime is the one that matters.

Edge cases: getDanwei() is probably also called when the user switches cards, so several unit-list requests can be in flight at once. They all go into the composite and all get cancelled together, which is fine. It does not fix ordering between overlapping requests; that race already exists and is left as is. A secType outside 0, 2, 3 and 4 adds nothing, so the composite stays empty. No other file should need changes. I should check that nothing else in the project calls initData() after the view is destroyed.

A test should check that destroying the view before a request completes stops its callback from running. It should also check that after the view is recreated, new requests still deliver their results. That second check is what proves the composite is still usable after clear().